When an action that needs the member (personal information) acquisition agreement is triggered, no protocol dialog ever appears. The advice builds the dialog and immediately dismisses it instead of showing it. Users should actually see the agreement and be able to accept it, matching how the face acquisition protocol is presented.

Right now aroundShowProtocol gets the top activity from ActivityStackUtils. Only if it is an AppCompatActivity does it build a MemberAcquisitionProtocolDialog, and then it calls dismissDialog() on the new instance, so nothing is ever displayed. The protocol dialogs now live under com.eltenor.owner.people.protocol, where the personal-information one is PersonalInfoProtocolDialog with an AgreeListener callback. So I need to move the import and listener type over to it and call showDialog(). The face aspect needs the same treatment with FaceProtocolDialog, and I want both to match. The advice parameter is typed as org.aspectj.lang.a, which is an unclear name. I'll type it as org.aspectj.lang.JoinPoint. Nothing in the body throws a checked exception, so the throws Throwable clause can go.

The non-AppCompatActivity case stays as it is: no dialog, and the original call does not run. The onAgree callback here is still empty, unlike the face aspect's, so whether agreeing should carry the original action forward still needs a look. A test should check that with an AppCompatActivity on top, the personal-info dialog is actually shown, and that with any other activity nothing is shown.